Endpoint paths for the volunteer work-order list and other screens are typed in as string literals scattered across many activities and fragments. When the backend renames or versions a route, every caller has to be found and edited by hand, and one missed copy breaks that screen. The paths should come from one shared place in the app module.

Right now `WorkOrderListFragment` builds its request with `BaseRequestApi.getUrl("/api/v2/serveWork/serveWork/getVolunteerServeWorkList")`. The fragment sends `gridId`, `pageNum` and `pageSize`, and it parses a `BasePageBean<List<GridServeWorkrListBean>>`. The same pattern repeats in the confirmation-complete and detail activities, the home news and activity lists, grid and personal detail, and the nearby map list. None of these literals is shared, so a route rename only lands where someone remembers to change it.

I'll put named constants in `MainRequestApi` in the `com.zaltetia.xiaoshang` package and have each caller pass the constant to `BaseRequestApi.getUrl`. I'm not adding them to `BaseRequestApi` itself, which probably lives in the base module. These routes belong to this app, and `getUrl` still prepends the base as before. Each constant must hold exactly the old string, or requests start to 404. The parameters and callbacks stay the same. Since there's no logic change, the check is per-constant equality against the old literals plus a quick smoke run of each screen.